The chapter-plus-flag value passed between the title detail screen and the manga viewer exists in more than one package, with different field names. In the viewer, the comment-enabled flag even lands in a field called `isLastPage`. There should be one shared definition whose names say what they carry.

Today `ViewerCallbacks` builds the value from `app.chapter` with `nextChapter` and `isLastPage`. It does this when `lastPageView.hasNextChapter()` is true and the value is sent on `pageRequestChannel`. It fills `isLastPage` from `lastPageView.isCommentEnabled`, so the name hides what the flag actually means. `TitleDetailFlowCollector` imports a separate `model.ChapterWithFlag` whose fields are `chapter` and `flag`.

I would rather not keep adapters between the copies. Instead I'll put one data class in `app.title.detail`, holding a `ChapterOuterClass.Chapter` and an `isCommentEnabled` Boolean, and point both the viewer and the title detail collector at it. The values passed stay the same; only the names change. The old definitions and any other users of them still need a look, probably to be deleted once nothing imports them. The collector feeds `flag` into `oddIndex`, which is unclear and needs its own check. A test should pin that the viewer sends the next chapter together with its comment-enabled flag on the channel.